The POI weather service splits the "RS" (sources) and "RL" (licenses) reference lines with its own local string-to-list helper, in two separate response parsers. The project keeps a shared utility for this kind of splitting. The local copy should go so both parsers behave the same and the logic lives in one place. The lists of reference sources and licenses must come out exactly as before.

In `PoiWeatherService`, both response-handling blocks recognise lines that start with "RS" or "RL". Each strips the two-character prefix and calls `string2list(line, "\\|", list)` to push the pipe-separated entries into `sourcesList` or `licenseList`. Those lists probably end up in a `Refer` bean through `setSourcesList` and `setLicenseList`. `string2list` is a helper tied to this class or its `BaseRequest` parent. Where it is declared, and whether anything else calls it, still needs a look before I remove it. I'll route both sites through the shared `b2.G` in `androidx.base` and keep the same arguments, including the escaped-pipe regex, since sources can never contain "|". Its name is unclear, so I need to confirm its signature matches `string2list`: it should take the line, a regex and a target list, and append to that list rather than return a new one.

Edge cases to check: a bare "RS" or "RL" line with nothing after the prefix, consecutive or trailing pipes, and whether empty pieces are kept or dropped the same way as before. A test should feed "RSa|b" and "RLx|y" through both parsers. It should assert ordered, appended contents in both lists, plus the empty-suffix case, so any behavioural drift from the swap shows up.